The app crashes when the configured tab text colour code has leading or trailing whitespace. The bottom menu label, news categories, the volumetric calculator, tracking lists, event and YouTube tabs all apply it. A padded value from config should still render the intended colour instead of crashing.

In HomeBaseActivity, four_menu_text gets its colour by passing getTabTextColorCode() straight into Color.parseColor. Color.parseColor is strict. It probably rejects a string with stray spaces or a newline by throwing IllegalArgumentException. So a config value like "#FFFFFF " probably takes down the screen. The same raw call also appears in NewsChildAdapter, VolumetricCalculator, YouTubeTabsFragment, EventDetailFragment and TrackingListAdapter, so all of them need the same fix.

I am calling trim() at each call site. The alternative would be to sanitise the value once inside the config model or a shared colour helper. That would be cleaner, but it touches code I have not checked, and it could change other consumers of the getter. Trimming does not help when the getter returns null, and it does not help with malformed codes. getTabColorCode, getGlobalTextColor and getNavigationBarColor are still untrimmed and need a look. A test should feed a padded tab text colour and check that each screen applies the parsed colour without throwing.